Converting a Hijri date to a Gregorian one is sometimes wrong. The first guess can land two days early, which is more than the neighbour check absorbs, so real dates such as 1 Ramadan or 1 Syawal 1445 do not convert back to themselves. Gregorian Februaries in years like 1900 and 2100 are given 29 days. A day that does not exist in the tabular count, such as day 30 of a 29-day month, gives back something that is not a usable Gregorian date. Conversions should round-trip, and every request should return a Gregorian day.

hijriToMasehiTabular builds a day count from the Hijri year, month and day. It uses 11/30 of a day per year and subtracts half a day per month, then adds 227016 and subtracts 384, so Hijri 1-1-1 lands at 227017.37. The cast to int drops the fractions, and together with that constant this leaves the guess one or two days before the day the forward conversion, masehiStringToHijri, settles on. hijriToMasehi then converts the guess and its two neighbours back and compares the text. That covers only a one-day drift, so a two-day miss falls through. Moving the constant up by one day, to 383, puts the guess within a day of the forward result over 1000 to 2100 AH, and the neighbour check can then absorb it. I prefer this to widening the search to two days on each side. A wider search could match a wrong day, and it would still leave the guess biased.

The month-length table has its own fault. The test year % 4 == 0 || year % 100 == 0 || year % 400 == 0 marks every fourth year as leap, centuries included, so 1900 and 2100 get a 29-day February. I am replacing it with the real Gregorian rule: divisible by 4 and not by 100, or divisible by 400.

When none of the three candidates match, the fallback currently returns sc. That value appears to be the round-trip Hijri text rather than a Gregorian date. Day 30 of a 29-day month never matches any candidate, so the caller gets the wrong kind of value. Returning scManualCorrected, the Gregorian guess itself, keeps the result a date, and I will say so in the method's doc comment.

JavaneseCalendar's toJavanese uses the same formula with year - 512 and the same leap test, so it needs the same offset, leap rule and fallback to stay in step. Tests should check that 1445-09-01 and 1445-10-01 round-trip through hijriStringToMasehi and masehiStringToHijri, and the Javanese equivalents likewise. They should also check that hijriToMasehi(1445, 2, 30) returns a day on or after the 29th and on or before 1 Rabiulawal.